Two of the in-game test classes, the world jobs test and the maps jobs test, each carry their own private copy of the same two helpers. One presses a direction key until the hero leaves its tile. The other walks the hero to a given tile, rows first and then columns. The copies are identical and will drift apart the moment one is fixed or tuned and the other is not. Any new test that needs to move the hero would have to paste them a third time. Walking the hero should be a single shared piece of test support used by every test that moves on the map.

Right now each of the two test classes has a private `step(key)` that remembers the hero's tileX and tileY. It calls `KeyPressed` on the GameCanvas and awaits "a step" until either coordinate changes. It releases the key in a finally block, then sleeps 300 ms. Each also has a private `walkTo(column, row)` that steps with keyDown or keyUp until tileY matches, then with keyRight or keyLeft until tileX matches. The two copies are word for word the same. The only cause of the duplication is that there is nowhere shared to put them.

There already is a shared place: OnTheMap, the helper class these tests use for `enter()`, `closeScreens()` and `await`. `step` and `walkTo` belong next to those as public statics. `step` already leans on `await`, so moving it there needs no new dependency. I prefer this to a common base class, because the tests already call OnTheMap's statics directly, and a base class would add an inheritance link for two methods. The bodies move unchanged, so the timing and the rows-then-columns order stay exactly as they are. The release still sits in a finally, so a failed await never leaves a key held down. The 300 ms pause between steps is kept too.

In the world jobs test, the calls to walk to (5,5), (5,10), (6,6) and (9,9) become calls on OnTheMap, and the private copies go. The maps jobs test needs the same treatment. That includes its direct `step(canvas.keyRight)` call, used when the hero happens to stand on (5,5), which shows `step` has to be public as well as `walkTo`. Other test classes in the project may also carry copies. I still need to search for any, but I won't assume they exist.

No new test is needed, because this is a pure move. What pins it down is that the existing tests still pass as before. That covers the waypoint crossing between maps 1 and 2, attacking a monster, opening the elder's window, dying and reviving, and walking to an NPC from the area map. Each of these depends on the hero arriving on exactly the tile requested.